The shared string check in android.support.v4.media is exposed under a cryptic class name, i_2.G. Callers such as openEquityTicket cannot tell from the name what is being tested. It should have a descriptive class and method name so call sites read clearly and stay maintainable across the many places that use it.

Right now openEquityTicket only builds a TicketRequest when i_2.G(symbol) is false. Many other classes gate on the same call before they register data keys, send socket messages, load URLs or store titles. The name says nothing. From how callers use it, the helper probably returns true for null or empty strings, and maybe for blank ones too. I have to check the body to find out whether whitespace counts. I'm giving it a name that describes the check, isEmpty, on a class with a descriptive name, rather than wrapping i_2.G in a second helper. A wrapper would leave two names for one check and keep the cryptic one alive.

This is a pure rename. Behaviour must stay the same, including whatever the helper does with whitespace-only input. Every import and every fully qualified reference has to move together, or the build breaks. A small unit test should pin down the result for null, "", a blank string and a normal string.